Some local variable names in the sign-in base activity are misleading and do not follow the project's conventions. In onRequestPermissionsResult, the flag that records whether the user has chosen "never ask again" has an unclear name, is_arose, and uses snake_case. In rotateProgressImage, a method-local ImageView carries the "m" prefix that the codebase keeps for member fields. Both names make the code harder to read and review. The goal is for these locals to say what they hold and to match normal Java naming. Behaviour and log content must not change.

In onRequestPermissionsResult I store the result of CompanionUtilRuntimePermissionUtils.isAlreadySetNeverAskAgain(this, permissions) in a boolean called is_arose. I then log it together with the request code and the grant flag. The meaning of that name is unclear, and the snake_case style differs from the surrounding camelCase. The obvious name is neverAskAgain, because it mirrors the utility method. rotateProgressImage looks up the loading image view with findViewById and keeps it in a local named mProgressImageView. In this class the "m" prefix marks fields; mDegree, updated in the same method, is one. A reader could take the local for a field, so I am renaming it to progressImageView. Related cleanups in other classes, such as sign to activity in the browser handler and dp to statusBarHeight, follow the same pattern.

This is a rename only. For the flag, the log line only concatenates the variable's value, so the output text stays identical. The bracketed format stays the same, and so does whatever the switch on requestCode does later. For the image view, I need to update every use inside the method: the null check, the getWidth and getHeight reads that feed scaleWidth and scaleHeight, and the setScaleType and setImageMatrix calls. Both are method-local, so no other method or subclass can depend on them. I should still check that no field called progressImageView or neverAskAgain exists in this class or its supertypes that the new locals would shadow confusingly.

No new behaviour needs testing. The useful check is that the class compiles, with no leftover references to the old names. It is also worth confirming that the permission-result log line and the spinning progress image still behave as before.